Several player problems show up together. After casting to a TV and coming back, local playback does not resume where the TV stopped. After pressing next or previous, the old video's subtitles stay on screen instead of the new file's. A video opened from a file link jumps to other videos on next even though it has no folder list. A failed seek can leave the seek bar stuck, and subtitle reading can crash or misbehave when the screen closes mid-read. Playback position, subtitles and navigation should always match the file actually playing.

When the DLNA screen returns, the result handler reads the position from InformationSave into current_time. The comment notes that onResume runs next, and onResume reads the per-file position from the duration table. So the value from InformationSave is overwritten before it is used. The fix is to write current_time into the DURATION_CONTENT_URI row for mPath at that point, so both places agree. A test should cast, seek the TV to about 30 seconds, go back, and check that the stored played time for the file lands near that value, with some slack for playback that continues.

Subtitles are the larger problem. ReadSrtFileThread writes into mSubtitles while the handler reads through readOneSubtitle, and neither side locks. The thread also sets isHaveSubtitle before it fills mCurSubtitle field by field, so the handler can see a half-built entry. onDestroy sets mSubtitles to null, which a running reader can then hit. A switch of video resets current_time but leaves the old list, the count and the reader thread in place, so the old subtitles keep showing. I could make the switch clear the existing list. But the old reader may still be adding to it, so I would rather give each reader its own list. The thread captures mSubtitles when it is created and adds only to that list, under a lock on it. readOneSubtitle takes the same lock. onDestroy installs a fresh empty list instead of null. The first entry is built in a local object, published to mCurSubtitle, and only then is isHaveSubtitle set. None of this happens once the thread has been told to stop, so a stale reader cannot take over the new file's first subtitle.

On a switch I stop the seek thread and the reader. I also clear isHaveSubtitle, mCurSubtitle and the count, give mSubtitles a fresh list, blank mSubtitleView, and start a new ReadSrtFileThread. The new thread's field initializer captures the fresh list. One edge case: the old reader may still be finishing one add, but that lands in the old list and does no harm. A test should give two videos their own srt files, play one, press next, and check that the other file's line appears and the first one's does not.

A file opened through an intent URI resolves its path through the "_data" column and has no folder list. I disable prev/next there. Playback start currently re-enables them whenever the type is not HTTP, so that check also needs mVideoNum > 0. I am assuming mVideoNum stays 0 on this path; that needs a check. I also switch from managedQuery, which is deprecated and tied to the activity's lifecycle, to a plain resolver query. The cursor then probably needs closing after the column is read, and that still needs a look. A test should open a file:// URI, press next, and check that the same file is still playing.

In the seek handler, the catch block only logs, so a failed seek leaves seekbar_change_flag true. Resetting the flag there keeps the bar following playback.

The DLNA activity and its device adapter change alongside this, with threaded play and pause and the seek flag reset there. Those changes belong to other files. The only one that depends on this file is the returned position the DLNA test reads back.